The cached list of common operations for a desktop can be stored under the wrong operation type. The cache key works out "1" or "2" by its own rule, separate from the rule that sets the operation type for the database query, so the two can disagree. Cached results should always be filed under the operation type that was actually queried, so each type gets its own correct list.

Today getActivedComOperationType builds the cache key before anything else. It appends "_1" when operationType is empty or equals "1", and "_2" otherwise. Only after a cache miss does it fill the params map, where an if/else sets "operationType" to "1" or "2". That branch has its own condition, and nothing ties it to the key's rule. If the two rules ever classify an input differently, a request can read from or write to the other type's cache entry and get the wrong operations back. Two inputs that the query treats alike can also end up cached under different keys.

The simplest fix is to stop deriving the type twice. I move the cache lookup to after the params map is filled and build the key as "EIPCOMMOPER_" + desktopId + "_" + params.get("operationType"). The key then follows the query's classification exactly, and any later change to that if/else carries over by itself. I could instead copy the branch condition into the key expression, but that keeps the duplication that causes the problem. The code further down that stores the result probably uses the same cacheKey variable, so it should still work, but that needs a look. A test should call the method with an empty, null, "1" and some other operationType, and check that each result is cached and read back under the key matching the type used in the query.